The fragments that defer their first data load use a flag named `rrr` to mean "views are initialized and a request may be made". The name says nothing, so anyone reading the lazy-load logic has to hunt for comments to understand it. Give this flag a self-explanatory name consistently across all the fragments, with no change in behavior.

In CollectionArticleFragmet, `init()` sets up the adapter and recycler view, sets `rrr` to true and calls `reqData()`. `onFirstUserVisible()` sets `isFirstVisible` and calls `reqData()` only when `rrr` is already set. The comments say the request goes out only once both init and first visibility have happened, whichever comes second, so `rrr` is really a readiness flag. I am renaming it to `isReady` and updating the comments that mention it. I am not restructuring the two-flag handshake. This is purely a readability fix, and any logic change would need its own justification.

The same pattern appears in CollectionCourseFragmet, HomeFragment, MessageChatListFragment, MessageNotifyListFragment, MyFragment and MessageFragment, so all of them change together to keep the idiom uniform. Every read and write has to be renamed, including MessageChatListFragment's two visibility callbacks, or the code won't compile. No test needs to change. The existing load-order behavior should simply stay identical.